The local file list screen can crash when it is attached to a host that handles file selection before any files have been supplied. The list should instead show its empty view and stay usable. This matters because opening the screen early should not bring down the app.

When the host is a FileSelectListener, the fragment sets the loader, wires searchEmptyView as the list's empty view, and builds a LocalFileAdapter from the files field. Nothing guarantees files has been set by then. If it is still null, the adapter probably fails on its first call to something like getCount, so the fragment crashes instead of showing the empty view.

I could make LocalFileAdapter tolerate null, but the fix is local and easier to reason about if I default files to an empty ArrayList right before building the adapter. That needs a java.util.ArrayList import. I keep the same list instance rather than a throwaway, so later additions to files can reach the adapter if it holds the reference, which I still need to check. A test should attach the fragment to a FileSelectListener host with files unset and confirm there is no crash and the empty view is displayed.